The notifications count data store factory reads its proto data store dependency as `GmsRpc`, a type that elsewhere also means unrelated things such as a periodic trace data source. The code should name the dependency as the proto data store factory it really is, so readers and casts agree on what the provider hands back.

Today `get()` takes `gnpProtoDataStoreFactoryProvider.get()` and casts it to `GmsRpc`. It then casts `contextProvider` to the Hilt application-context factory and builds the `DynamicLink$Builder` from both. The object that provider yields is built from an executor, a builder, `NoOpLogger` and a map of multi-process proto store factories. The count adapter later calls `getOrCreateInternal$ar$class_merging` on it with a `StoredNotificationsCount` schema and `MultiProcConfig`. So it is a proto data store factory. Meanwhile another factory constructs a `GmsRpc` from a trace capture, a scheduled executor, a `Random` and three unresolved providers, which is a trace data source. One name covering both roles makes every cast hard to trust. Leaving the name and adding comments would not fix that.

I retype this cast as `ProtoDataStoreFactory`. The rename has to land together with the code that builds the object, with `FlutterGnpRegistrationApiFutureAdapterImpl`'s constructor, and with its cast. A mismatch would only fail at runtime as a `ClassCastException`. The context cast and its comment stay unchanged, and nothing is cached. Any remaining `GmsRpc` uses probably still need a look. A test should check that `get()` yields a builder whose count store call reaches the proto factory with that config.